The WeChat manager identifies auth responses by a bare literal 1 and explains it in comments. Anyone reading or changing it has to trust that the number matches the SDK's send-auth type. The auth-waiting logic should read clearly and stay tied to the SDK's own definition.

Today WeChatManager keeps isWaittingAuth set while a login is pending. When onResume runs with that flag still set and a callback registered, it fakes a user-cancel response by calling wxCallback.onResp(1, -2, ""). Later, onResp clears the flag only when type equals 1. Both places depend on a hard-coded 1, with a comment saying that 1 means send auth. If the SDK's value ever differs, the flag would never reset, and the fake cancel would carry the wrong type. I'll use SendAuth.TYPE in both places. That names the source of truth, lets the comments shrink, and keeps the two sites in agreement. The UC and activity code are getting the same treatment of literals.

I'm leaving -2 as a literal with its "user cancel" comment. I'm not sure a matching constant is at hand, and this is only meant to tidy things up. SendAuth probably needs an import, which I still need to check. The behaviour should not change. A test should check that onResume with a pending auth sends the callback a SendAuth.TYPE response with code -2. It should also check that onResp with that type clears the waiting flag, while other types do not clear it.